The issue details observer is hard to read and maintain because it talks to the lifecycle, collection, data-binding, RecyclerView and app-bar APIs through short, unclear names like c0_2, z, g, i, a, j and c, plus helpers such as e7.b_2.m and e7.b_2.b. Nobody can tell at a glance what a call does or whether the class is a real LiveData observer. It should use the standard, documented library APIs by their real names. Every behaviour it has today must stay the same: the four kinds, the null fallbacks, the button greying and the progress dialog.

The observer's constructor sets kind and activity, and its entry method, currently z, switches on kind. Kind 0 casts to Boolean and does nothing until the binding holds an issue. Kind 1 takes the comment list, updates the comments label and count, and hands the list to the SingleLayoutAdapter. Kind 2 unpacks an IssueBundle. It binds the issue and sets fromProject from syncCount and identifiedBy. It greys the previous and next buttons, fills the image slider and pendingItems, refreshes comments, and colours the due date. Any other kind shows or dismisses the ProgressDialog. None of this logic is wrong. The trouble is that almost every outside call goes through an opaque name, so the behaviour can only be checked by guessing what each name means.

I want each of those names mapped to the API it obviously corresponds to. The class should implement androidx.lifecycle.Observer, and z becomes onChanged. The null-list fallback y7.n_2.q becomes CollectionsKt.emptyList(). The null-check and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the missing-view error becomes Intrinsics.throwUninitializedPropertyAccessException, with the throw null after it kept. The adapter's g becomes submitList, itemList.i becomes notifyDataSetChanged, and the binding's a(11) and j become notifyPropertyChanged and executePendingBindings. I could keep thin local wrappers with readable names around the old calls. That would only add a second layer to keep in sync, so calling the libraries directly is cleaner.

The one call that changes shape is the app bar. Today it is c with three booleans, (false, true, true) or (true, true, true). The public method is setExpanded(expanded, animate), so those calls become setExpanded(false, true) and setExpanded(true, true). I need to confirm that the two-argument form keeps the same animation and does not drop anything the third flag did. The collapse-on-empty and expand-with-slider behaviour must come out the same.

Other code has to move with this class. IssueBatchViewModel gets the same treatment: Observer, MutableLiveData, a real CoroutineScope on Dispatchers.getIO() and BuildersKt.launch. BindingListAdapter becomes a plain RecyclerView.Adapter backed by AsyncListDiffer and exposes submitList. I probably also need to check that SingleLayoutAdapter inherits that submitList, and that ItemList extends an adapter that really has notifyDataSetChanged. The activity's registrations should pass this observer where a lifecycle Observer is expected. ValueCallback stays in the implements list, and I should check that its method is still satisfied.

For edge cases, a null list in kind 1 or kind 2 must still fall back to an empty list, so the comment count shows 0 and nothing throws. In kind 2, a null attachment list must leave the app bar, slider and pendingItems alone. A due date that is empty or the literal "null" keeps the date white. A null Boolean for the progress dialog must match neither areEqual branch, so the dialog keeps its state. areEqual has to stay null-tolerant the way the old equality helper was.

A test should register the observer on MutableLiveData for each kind and post values. For kind 1 it should post null and a three-item list and assert the count text and the list given to the adapter. For kind 2 it should cover an empty and a non-empty attachment list and check the app bar's expanded state and the slider visibility. It should also cover both syncCount branches for fromProject. For the default kind it should post TRUE, FALSE and null and check whether the dialog is showing.